The message data class's `equals` override draws Kotlin warnings: its parameter name differs from the one `Any.equals` declares, it keeps a redundant alias of the compared object, and a local variable shadows the `extras` property. Clean this up without changing which messages compare equal.

Today `equals(o: Any?)` returns true on identity and false when `o` is not an `SPNSMessage`. Otherwise it copies the smart-cast `o` into `alert` and reads `alert.getExtraData()` into a local `extras`. That local hides the property, which is why the final comparison has to say `this.extras == extras`. The parameter name also differs from the supertype's `other`, which Kotlin flags and which matters for named-argument calls. I'll rename the parameter to `other` and drop the `alert` alias, since the smart cast already gives typed access. I'll call the local `otherExtras` so the property can be read plainly.

The logic must not change. The same fields are still compared: requestId, title, subtitle, `getAlertMessage()` against `other.text`, and the extras. The null-aware two-argument `equals` helper stays. Tests should pin that equal fields still compare equal, and that a different requestId or extras makes the result false. A non-`SPNSMessage` argument should still return false. This fits the wider naming cleanup, such as `request_id` becoming `requestId` elsewhere.